Several features read remote config values that the remote config worker never registers. These include the explore, communities, wishlist, foods and culture tabs, language selection, parking, add-to-cart, bag, exhibition videos, the event flag and culture tickets per user. Their stored or default values are never loaded, and Firebase Remote Config is never seeded with them. The worker should cover these features too, so their toggles behave like every other remote config key.

RemoteConfigWorker builds one combined collection of config holders out of several concatenated listOf groups, ending with MinAppVersionConfig and ShowInviteCardVar. Every entry in that collection has its stored or default value loaded, and Firebase Remote Config is seeded from it. Keys owned by other modules (tabconfig, parkingconfig, toggles, bagfeature, business, config and app.language.checks) are missing from the collection, so the worker never handles them. That is probably why those features fall back to hard-coded defaults and never pick up remote values.

I'll keep the existing pattern and append more listOf groups, one per area: tabs, language and parking, then commerce and event toggles. I could merge everything into one flat list, but grouping matches how the file is already laid out and keeps each area easy to review. The only other change needed is the imports. Nothing else in the worker has to change. The step after the list casts each injected FeatureToggle, and the comment says a wrong type throws ClassCastException and fails the work. Some of the new objects are named Feature, Holder, Keys or Param rather than toggle, so I still need to check that each one has the type that step expects. A test should run the worker and assert that each of these new keys gets its default seeded, and that the work succeeds rather than failing on a cast.